Several call sites still pass named arguments whose names no longer match the parameters they target, such as the preview's metadata update and playback toggle, the confirmation dialog and undo/redo entries. The code must compile again while keeping video preview behaviour unchanged.

In prepareForPreview I call info.update(trimsMappedToMain, effectsActive = true) and then player.togglePlayback(playWhenReady = true, force = true) before seeking. The other call sites in this change are moving to new parameter names (type/onAccept/onDecline, snapshot/undoHandler/redoHandler). The names used here are probably drifting the same way. I don't want this file's call sites to depend on whatever the new names turn out to be, so I pass the booleans by position.

Positional booleans are only correct if the parameter order is what I assume. update takes the trims first and then the effects flag. togglePlayback takes play-when-ready first and force second. I still need to check both signatures. Swapping the two trues would compile silently and change nothing, since both values are true. The surrounding comments still explain why playback starts before the seek, so some intent stays readable. A test should confirm that the preview reports the duration with effects applied, that the player starts playing, and that it then seeks to the saved position, or to 0 when that position is within 100 ms of the end.